Code in this file, and in several sibling demo classes, leans on a shared helper class in androidx.fragment.app whose class and method names are single letters. A reader sees calls like e.d(155), e.p(...) and e.z(list, ...) and cannot tell what they do without opening the helper, and even the comments have to mention these cryptic names. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change. The goal is that the demo code reads clearly and is easier to maintain.

Right now RandomDemo3 imports androidx.fragment.app.e and calls three of its static methods. e.d takes an int and returns an int. It supplies the second operand, and sometimes both operands, of the recurring a * b - a / b calculation. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four strings, and its result is ignored, so it works by changing the list passed in. None of these names says what the call does. The one comment that refers to e.z can only describe it as "the list is passed to e.z", and that is a symptom of the same problem.

This is a naming problem, not a logic problem. Judging by how the results are used, d probably produces a random int bounded by or seeded from its argument, p builds a new list from its arguments, and z appends its extra arguments to the list. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, so each call site reads as what it does. I considered leaving the helper alone and adding comments at each call site, but there are dozens of call sites across several classes, and comments would drift. Renaming the declarations puts the meaning in one place. I will keep the class in androidx.fragment.app so that only the imported simple name changes, not the package everyone imports from.

The change has to be purely mechanical. Argument order and count stay exactly as they are: randomInt keeps its single int argument, newArrayList still gets the five words in the same order, and addAll still receives the list first and then the four words. Order matters because addAll runs before LogHelper.addFourAndGetRandom and before the shuffle, so the list contents at shuffle time must not change. The comments about b needing to be nonzero and about int overflow stay accurate after the rename. I will not claim in them anything new about what randomInt can return.

Beyond this file, the same import and calls appear in NoiseTasks, RandomTimeDemo and RandomNoiseDemo, and probably in further classes. All of them must switch to the new import together, or the build breaks. The helper's own source file and its class declaration have to be renamed as well. The doc comment in NoiseTasks that mentions e.z needs the new name. I still need to search the project for fully qualified uses such as androidx.fragment.app.e.d, for static imports, and for reflection or string references to the old names, because a plain import search would miss those. Other members of the old class, if there are any, should come along unchanged.

One edge case is overload resolution. If the helper declares several overloads of p or z with different arities, or a varargs form, all of them must be renamed consistently. Otherwise a call could quietly bind to a different method. I also need to check that no existing class in androidx.fragment.app already uses the name SharedHelpers.

For verification, the most important check is that the whole project compiles with no references to the old names left. Beyond that, a small test should confirm that newArrayList returns its arguments in order, and that addAll appends its four arguments to the end of an existing list without disturbing the earlier entries. That protects the list contents the shuffle and pick rely on. For randomInt, I can only assert what its current contract already guarantees, so I should read its body before writing any range assertion.